The network DTOs, starting with RegisterDto, call their serialization and helper code through short, unclear names like h_2.f, U_2.h, z_2 and composite.x. The meaning of each call can't be read from the code, so reviewing or changing serialization is guesswork. I want these classes written against the real kotlinx.serialization and Kotlin runtime API, and against the shared string and hash helpers where they now live. Wire behavior must not change: the same field indexes, the same snake_case names, the defaults "" and "fa", and the same errors for missing or unknown fields.

Today RegisterDto has four string fields at indexes 0 to 3. Their serial names are email, password, full_name and lang, and only the last two are optional. The synthetic constructor takes a seen-mask and requires both low bits (mask 3). If either is missing, it calls U_2.h with the descriptor and then throws null. Elsewhere, every null check goes through h_2.f, every equality through h_2.a, and the serializer implements z_2. Encoding calls encoder.a, composite.x and composite.y; decoding calls decoder.a, composite.v, composite.o and composite.B. The code works, but none of these names say what they do. The comments have to carry all the meaning.

The need is readability and keeping the code maintainable, not new behavior. Each unclear call maps one-to-one onto something in kotlinx.serialization or the Kotlin runtime. h_2.f is checkNotNullParameter, h_2.a is areEqual, U_2.h is throwMissingFieldException, and U_2.b is the empty type-parameter serializer array. The serializer interface becomes GeneratedSerializer, W_2 with m becomes PluginGeneratedSerialDescriptor with addElement, and the encoder and decoder calls become their named CompositeEncoder and CompositeDecoder methods. The stray index error A3.h_2 is UnknownFieldException. I'd rather spell out the library API than add local wrappers with friendlier names. Wrappers would be one more layer to keep in step, and the library names already match the comments.

One spot needs more than a rename. The default-omission check in serialize calls composite.z(serialDescriptor) without an element index. The real call is shouldEncodeElementDefault, which takes the descriptor and the index. So fullName must ask with index 2 and lang with index 3, or a format that encodes defaults per element will get the wrong answer. Beyond that, the logic must stay exactly as it is. fullName is written only if the check says so or the value differs from "". lang is written only if the check says so or the value differs from "fa". The decode loop stops at -1. A repeated index overwrites the earlier value. Any index other than 0 to 3 throws. Missing optional fields end up null and are replaced by defaults in the mask constructor. The throw null after the missing-field call stays, because the compiler needs that branch to end.

The helpers move too. ComposerUtils now comes from app.common, and its method that appends the last value and closing parenthesis in toString has a new name. HashCombiner comes from app.hashing, even if RegisterDto itself may not need it. The same work applies to SavedComponentDto, SavedBlendDto and CourseDto. SavedComponentDto's int hash step folds into HashCombiner. SavedBlendDto's list serializer becomes ArrayListSerializer, and its absent-components default becomes EmptyList.INSTANCE. That must still be the same object serialize compares against, so round trips stay equal. The other DTOs in this package probably need the same pass, and I'll check each one.

Tests should pin the wire contract. Encoding a RegisterDto with fullName "" and lang "fa" should leave out full_name and lang. Non-default values should come out under their snake_case names. Decoding a payload without those keys should give "" and "fa". A payload missing email or password should fail with the missing-field exception. A round trip should give an equal object with an equal hashCode.

A format that asks to encode defaults should get full_name and lang for each element index separately. Finally, toString should keep its exact shape, ending in lang= followed by the value and a closing parenthesis. Similar round-trip and default tests for SavedBlendDto's empty components list and CourseDto's defaults would catch any slip in the sibling classes.